The activity classes that wrap onCreate in around advice hold their cached join-point static part in a field named ajc$tjp_0. In some classes the static part is also built by a method called makeJP0. These names do not say what the field holds. I want each activity to use a name that makes clear this is the onCreate join point, applied the same way in every activity, so the code is easier to read and maintain.

In this activity, a private static JoinPoint.StaticPart field starts out null. preClinit fills it from the static block, using a JoinPointFactory and a "method-execution" static part for onCreate. onCreate then passes it to JoinPointFactory.makeJoinPoint along with this, this and the bundle. The name ajc$tjp_0 hides all of that. Other activities have the same field, and some build it through a makeJP0 helper instead of a static block. I am renaming the field to onCreateJoinPoint across all of them, and renaming makeJP0 to makeOnCreateJoinPoint where it exists. This is a pure rename.

I keep the setup exactly as it is: the static block and preClinit here, the field-initializer form in some others, the "4" and 16 arguments, and the signature strings that name the ybxwyzd103 package. Changing how the static part is built would change behaviour, and that is not the aim. The field is private, so only the declaration, the assignment and the one read in onCreate need updating in each class. I still need to check the files that are not in front of me, and search for any leftover ajc$tjp_0 or makeJP0. The compiler will catch a missed reference. A small test that builds the activity and checks that the join point passed to the advice carries the onCreate signature would confirm that the wiring is unchanged.